Some music tests clear a private static cache inside the androidx FileProvider by reflection before each run, so that each test gets its own storage folder. This depends on library internals and can break when the library changes. The tests should stay isolated from one another without reaching into FileProvider.

Today the setUp of MusicScreenTest, and of MusicActionsTest the same way, reads FileProvider's private field "sCache" by reflection and clears the map. The comment says the cache keeps the storage root of an earlier test. That ties the tests to a private field name in androidx. It also probably treats a symptom rather than the cause. The more likely culprit is AsyncTask work from an earlier test that is still pending or finishes late and gets in the way of the next test. So I fix ordering at the shared place, Host.install. There, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task's background work run at once and in order. Its result still arrives on the main looper, where a test's idle() picks it up.

With that in place I drop the reflection block and the FileProvider, Field and Map imports that only served it. I still need to confirm that share URIs in two tests run one after the other each resolve against their own test's folder without the clear. If they don't, the cache problem is real and needs another answer. Running tasks inline changes timing elsewhere. For example, DownloadSubtitlesActivityTest's wait loop should advance the clock with idleFor so that list layout frames run.